Several names in the CSV connector are misleading, and this makes the code harder to read and maintain. Examples are a Locale field called `local`, a `question` parameter that holds a Query, and a field named for the wrong file when it actually stores the restricted directory. These should be renamed to say what they hold, with no change in behaviour.

In ConvertStringToCorrectDataType the Locale built from the culture tag lives in a field called `local`. It is passed to NumberFormat and DecimalFormat, and it is compared against "en_US" to decide whether Decimal values are parsed as BigDecimal or through decimalFormat. The name reads like a typo for "locale" or like "local variable", so I am renaming it to `locale` everywhere it is used in the class. It is private, so nothing outside the class refers to it. I am leaving nf and numberFormat alone here, even though they look redundant, because this is only a naming pass.

The same cleanup goes across the connector. The field behind getRestrictedDirectory becomes restrictedDirectory. The `question` parameter in the Connector interface and in Csv becomes `query`, and scalaListOfFiles becomes filesToRead. filesOrdered becomes filesJson. Behaviour must stay exactly the same, so existing tests should pass unchanged. For this file, a useful test checks that en_US Decimal parsing still yields BigDecimal and that other cultures still go through decimalFormat.